The supplier goods edit screen is fragile. If no template has been downloaded yet, opening it crashes. Ticking or unticking goods changes the supplier's goods list at once, even when the user leaves without saving. The "已选择 N 条数据" label enlarges only the first digit of the count, so 12 shows a large "1" and a small "2". The screen should open with no template, keep edits pending until save, and enlarge the whole count.

Right now `initValue` calls `templateSingleBeans.get(0)` unconditionally, so an empty template table throws before the null check after it is reached. Even if that check were reached with no template, `goods_checked` is only assigned inside it. It would stay null, and the label code that calls `goods_checked.size()` would fail. `goods_template` is also left null in that case. Inside the branch, `goods_checked` is the very list returned by `mSupplierBean.getGoods()`, the greenDAO to-many relation cache. Every add or remove during editing therefore alters the supplier entity in memory, whether or not the user saves. Finally, the span is fixed at indices 3 to 4, which covers only one digit after the three-character prefix.

I will return null when the template list is empty so the existing null check handles it. I will give `goods_template` an empty `ArrayList` default. I will build `goods_checked` outside the template branch, as a new `ArrayList` copied from the supplier's goods, so edits stay local until the `tv_save` path, which probably writes them back and needs checking to confirm it works from the copy. The span end becomes 3 plus the length of the count's decimal string. The purchaser edit screen gets the same copy fix, but it still calls `loadAll().get(0)` and needs a look. Tests should cover opening with an empty template table (no crash, count 0), cancelling after toggles (supplier goods unchanged), and a two-digit count with both digits enlarged.